In the order list screen's delete/cancel flow, the row-count checks still call `size2()` on `DataRows`. The rest of the project is moving to the standard `size()` name, so these call sites should use it too. The empty-result early return and the cancel-reason decision must behave exactly as they do now.

In the delete handler of `orderListActivity`, `size2()` is used twice. The first use returns early when the loaded `DataRows` is null, has no rows, or has zero size. The second use decides `shouldConfirmCancelReason`: it is true only when the `cafSettings` rows exist, are non-empty, and the first row's `orderCancelReason` equals "1". The project appears to be consolidating on `size()` as the count method on `DataRows`, so these calls should switch to that. I want a plain rename of the calls, with no reworking of the conditions, so the null guards and the `> 0` / `== 0` comparisons stay exactly as they are.

Before I rely on this, I still need to check that `size()` really returns the same count that `size2()` did, and that any other callers of `size2()` elsewhere are updated or the old method is kept. A test should cover three cases: an empty result set makes the handler return true early, an empty settings table gives no reason prompt, and a first row with "1" does give the prompt.